The live audience entity's setters tell data binding about changes using hard-coded numeric property ids. Those numbers stop matching once the project's set of bindable properties changes, so bound views can miss updates or refresh the wrong field. Notifications should stay correct as bindable properties are added.

Today setAudienceNum, setAudienceTotal and setFansNum in LiveAudienceEntity call notifyPropertyChanged with the literals 13, 14 and 80. These are the ids that data binding assigns to each bindable property, and they are probably numbered in order, so adding or renaming any bindable property in the module can shift them. A listener that watches audienceNum would then be notified under another id, or not at all. The fix is to refer to the ids by name through the generated com.mivator.main.BR class, using BR.audienceNum, BR.audienceTotal and BR.fansNum. The compiler then resolves the current value on every build. I keep the setter bodies otherwise as they are.

The same hard-coded pattern appears in other BaseObservable entities, including LiveCloseEntity, LiveCreateEntity, PayEntity and UserProfile. They get the same treatment. For each BR field used here, I still need to check that the matching getter is marked @Bindable so the field is generated. A test should set each value and confirm that a registered OnPropertyChangedCallback receives the matching BR id.